When the overlay service is started while the device is already in landscape, the ring window comes up with the portrait size. Only a later orientation change swaps it. The overlay should take the landscape size from the first start command, so the ring is placed correctly without anyone needing to rotate the phone.

Right now onStartCommand rebuilds the layout parameters with buildLayoutParams and passes them straight to windowManager.updateViewLayout. Those parameters carry the portrait dimensions, initialWidth and initialHeight. Only onConfigurationChanged swaps the width and height when the configuration is landscape, and that runs only when the orientation actually changes. A service started in landscape therefore keeps the portrait size. I'd rather not copy the swap logic into onStartCommand. Instead I'll call buildLayoutParams and then feed the current getResources().getConfiguration() through onConfigurationChanged, so one code path handles both orientations and updates the window. While I'm in there, I'm also guarding receiver registration with a null check on screenStateReceiver, so repeated start commands don't register the same receivers again.

The existing test only covers a rotation after start. I'll add a Robolectric test under Config qualifiers "land" that creates the service and sends one start command. It should read the overlayView's WindowManager.LayoutParams and assert that width equals initialHeight and height equals initialWidth. That needs imports for WindowManager and Config.